The FrontBase JDBC driver matches column datatypes against bare integer codes such as 1, 2 and 10 all over the result-set and metadata code. That makes the logic hard to read and easy to get wrong. The codes should be referred to by meaningful names, with behaviour unchanged.

In FBJArrayResultSet, the getObject path switches on getDatatype(columnIndex) using literal cases 1, 2 and 10. These return a Boolean, an Integer or a String, and anything else throws "Cannot perform requested coersion." The same literals appear in FBJDatabaseMetaData, FBJResultSetMetaData and FBJResultSet. Nothing ties them together, so a reader has to know that 10 means variable character and 2 means integer. The FrontBase code constants probably belong on FBJDatatypeMetaData, since that class already carries datatypeCode.

I'll use a static import of FBJDatatypeMetaData.* in each file rather than qualifying every use, so the case labels stay short. Case labels must be compile-time constants, so the named codes need to be static final ints. The values must stay exactly as the literals are now: FB_Boolean = 1, FB_Integer = 2, FB_VCharacter = 10. Behaviour must not change. A test should pin that getObject on an array result set still yields Boolean, Integer and String for those three column types and still throws for any other code.